On the product detail screen, two things are wrong. The buy button opens the purchase screen with a payment page address that uses plain http, and it should use https. Pressing back while the embedded page has history should step back one page inside it. Today the screen probably closes as well, so users lose their place. The purchase screen has the same back-key problem.

The buy handler builds the payment URI by string concatenation with a hard-coded "http://" prefix. It passes that URI to RushPurchasing as "urlStr". The fix is to change the scheme to https and leave the query (user_id, id, city_id) as it is. A test should build RushPurchasing from the intent that btn_buy produces. It should then check that the loaded URL starts with the https payment address and carries user_id=1 and id=102.

In onKeyDown, super.onKeyDown runs unconditionally before the switch. For the back key, the framework likely starts its own back handling there, so a webView.goBack() does not stop the activity from finishing. I will call super only when it is needed. If webView.canGoBack(), I go back and leave flag true to consume the event. Otherwise I assign flag from super.onKeyDown, so a back press with no history still exits normally. Other keys already go through super in the default branch. RushPurchasing has the same pattern on its wv field and needs the same fix, so the two screens behave alike.